Subscription handles across the view models and presenters are typed with project-local wrappers such as SubscriptionHandle, not with RxJava's own Disposable. In SmartSearchViewModel the search subscription should be held as a plain RxJava Disposable, consistent with the other classes being moved to the standard Rx types.

In SmartSearchViewModel, the result of SubscribersKt.subscribeBy on suggestionSearcher.search(suggestion) is stored in a local typed SubscriptionHandle. It is then added to stopDisposables, which ties the search to onStop. The surrounding comment says that if the set rejects the handle with IllegalStateException, the handle is disposed at once so the search stops. subscribeBy returns an RxJava Disposable and stopDisposables probably takes Disposables, so the local wrapper type is only an extra name for the same thing. Other classes are moving to io.reactivex.disposables.Disposable in the same way: presenters, view models, consumer switches and a Kotlin data class.

I am changing only the declared type and adding the Disposable import. The add call and the IllegalStateException handling stay exactly as they are. I am not adding a cast or an adapter, because that would keep the wrapper alive. Once every file is converted, I need to check whether SubscriptionHandle still has any users. A test should confirm two things: the subscription is added to stopDisposables and disposed on stop, and if the add is rejected, the handle is disposed right away.